HttpRequest has two names for several operations: send next to execute, checkAccount next to validateEmail, checkPassword next to validatePassword, and parseResponse next to parseFields. Callers mix them, which makes the API confusing. Each operation should be reachable under one name only, with behaviour unchanged.

Right now send, checkAccount, checkPassword and parseResponse do nothing except pass straight through to execute, validateEmail, validatePassword and parseFields. The real methods have the doc comments, which spell out the 0/-1/-2 return codes and the null-on-unreadable-reply contract. The wrappers have no comments at all. Keeping both names invites drift, so I'm dropping the wrappers and keeping the documented names. Renaming the other way would mean moving the documentation over for no gain.

Every caller has to switch. LoginActivity uses checkAccount and checkPassword, and LoginClickListener uses checkAccount. RegisActivity uses send and parseResponse. RegisActivity also reads PrefKeys.deviceIdKey, which is the same sort of alias for KEY_DEVICE_ID, so I'm removing that one too. I'll grep the whole project for any remaining references to the old names, tests included, before deleting them. Behaviour stays identical, because the replacements are exactly what the wrappers called. Existing tests of validateEmail, validatePassword (for example the 5..20 range returning -2 outside it) and parseFields returning null for an unreadable reply should keep passing. Compilation is the main check.